The mapping from a nullable MachineFirmwareInfo to IoTMachineFirmwareInfo stores its result in a temporary variable and returns it on a separate line. That adds noise to a simple conversion. It should return the constructed object directly, with the same behaviour, so the code is easier to read.

Today toIoTMachineFirmwareInfo, an extension on a nullable MachineFirmwareInfo, builds an IoTMachineFirmwareInfo by copying each field through safe calls on this. It assigns the result to a local firmwareInfo and then returns that local. The local has no other use: nothing inspects, logs or changes it before it is returned. I will return the constructor call directly. I could also turn it into an expression-bodied function, but a block body with a single return keeps the indentation and the kdoc layout as they are and keeps the change small.

Behaviour stays the same. When the receiver is null, every field is still null and the function still returns a non-null object, as the kdoc says. The fields I can see being passed on, including hardwareVersion, bootloaderVersion, firmwareVersion, connectivityFirmwareVersion and deviceAddress, keep their arguments. Existing tests should cover both the null receiver and the fully populated receiver. No callers need to change.